The `ModelProvider.getModel` helpers, for both the Fragment and the Context overloads, must still hand callers their concrete view-model type `T`. `attachLifecycleOwner` on `BaseViewModel` is being reworked, and these methods need to keep compiling and keep returning the typed model.

Both `getModel` overloads get the model from `ViewModelProviders.of(...).get(model)`. They then return the result of `attachLifecycleOwner(...)` directly. The fragment or activity is passed as lifecycle owner, and per the comment it only takes effect if the model has none yet. That works only while `attachLifecycleOwner` gives back something assignable to `T`. Alongside this, `BaseViewModel` is probably changing so that `attachLifecycleOwner` returns a broader type, such as `BaseViewModel` itself, instead of the caller's type. If so, these returns no longer type-check.

The smallest fix is an unchecked cast to `T` in both overloads. The object returned is probably the same instance that `get(model)` produced, which was created from `Class<T>`. If that holds, the cast is sound at runtime. I keep the chained call rather than splitting it into a local variable, so the behaviour stays identical. The non-FragmentActivity branch still throws as before. I still need to check other callers of `attachLifecycleOwner` for the same mismatch. A test should confirm that `getModel` returns an instance of the requested class and that a lifecycle owner already set on the model is not replaced.